The Bluetooth service code is hard to read because of naming. In `BtServiceImpl` the per-call `BlueCallback` is called `token`, though it is the callback that reports results to JavaScript. `BlueUtil.enble` and the `oberver` parameter in `BlueCallback` are misspelled, and a constructor parameter is called `cId`. The adapter lookup and the reflective class lookup in `toEnable` are also more roundabout than they need to be. I want these names corrected and the code made plainer, with no change to what the service does or reports.

Today `openService` and `sendToDevice` in `BtServiceImpl` each build a `BlueCallback` and call it `token`. Every exit path then calls `token.fail(...)` or `token.success()`, followed by `token.complete()`. These paths cover a missing uuid, a missing adapter, Bluetooth that is off and cannot be turned on, an exception while creating the server socket, a null server socket, an error on the accept subscription, and the normal listening case. "Token" suggests an identifier or a cancellation handle, but the object is really the channel back to the webview. I'll rename it to `callback` in both methods, including inside the subscribe lambdas and the `?: run` fallback in `sendToDevice`. The failure strings and the order of calls stay exactly as they are. Callers in JavaScript must see the same messages, and `complete()` must still follow every `fail` or `success`.

The adapter lookup chains `getSystemService(Context.BLUETOOTH_SERVICE)` into a `.let { it as BluetoothManager }` and then reads `.adapter`. A parenthesised cast followed by `.adapter` does the same thing on one line. It is still a hard cast, so a null or unexpected service still throws the way it does now, and the `mBluetoothAdapter == null` check right after it is kept. This changes layout, not behaviour.

In `toEnable`, the reflection starts from `Class.forName(this::class.java.name)`, where `this` is the adapter. That round trip through the class name gives back the class we already hold, and it adds a name lookup that can fail. I'll use `this::class.java` directly. The rest of that block, which searches for the hidden method by name and falls back to `enable()` when the method is absent or returns false, is left alone. The whole thing is still wrapped in the existing try, so any reflection error still ends in the same result it does now.

The misspellings in the helpers go along with this. `BlueUtil.enble` becomes `enable`. That is a public rename, so every caller has to move with it. `AdapterHelper` calls it where it opens the adapter, and I still need to search the project for any other uses of `enble` before I'm done. Inside `BlueCallback`, the `oberver` lambda parameter in the permission `Observable.create` becomes `observer`. The secondary constructor's `cId` becomes `completeId`, so it matches the property it sets. Both of those are local to the file. The comments there are accurate as they stand: the `onComplete` after `onError` has no effect, and a failed readiness check has already gone through `fail()`. I'll leave them as they are.

I could go further, for example by folding the repeated `fail` plus `complete` pairs into a helper. That would change how every exit path reads and widen the change past a naming pass, so I'll keep this to renames and the two simplifications. That keeps review easy and the behaviour visibly the same.

A test should confirm that nothing observable moved. `openService` without a uuid should still report "uuid 不能为空" and then complete. A second `openService` while listening should still report success without replacing the socket. `sendToDevice` with an unknown deviceId should still report "$deviceId 设备未连接". `toEnable` should still fall back to `enable()` when the hidden method is missing. A build check also has to confirm that no call site still refers to `enble`.